Sending a media key (for example, play/pause) relies on a callback-style operation. That operation has no helper to run it off the main thread. Callers need a simple, Java-callable way to run such a send in the background and wait until it signals completion, without blocking the UI thread or the caller.

PrefsUtils already exposes static helpers through @JvmStatic, and the file pulls in RxJava types such as ObservableOnSubscribe and AndroidSchedulers. Nothing in it takes a block that completes through a callback and runs it on a background thread. The media-key send signals completion itself, so a plain Runnable on an executor would treat the work as finished as soon as the block returned. I want the background job to last until the block resumes its continuation. So I give the block a CancellableContinuation<Any?>, launch on Dispatchers.IO, and wrap the block in suspendCancellableCoroutine.

I use GlobalScope because the helper is fire-and-forget from static code with no lifecycle owner. A Rx Completable could also work, but coroutines keep the call site simple from Java. If a block never resumes, its coroutine stays suspended indefinitely. That risk is worth noting for callers. Callers that currently send media keys probably need to switch to post. A test should check that the block runs off the main thread and that the coroutine ends once it calls resume.